The shared centering helper used by the mini-apps explore screen for its loading, empty and no-results states is named `CenterBoxA`, and that trailing "A" is unclear and meaningless. It should have a plain, descriptive name so callers read clearly and future code reuses the helper with confidence.

Right now `CenterBoxA` is an internal composable that wraps its content in a full-width Box with 32.dp padding and centers it. `MiniAppsExploreScreen` calls it for the loading indicator when the list is empty and refreshing, and for the empty-text state. `miniAppsNoResultsItem` in another file calls it for the no-results text. The suffix gives no hint of what sets this variant apart, so I want to rename it to `CenterBox` and leave its body and signature alone, so the behaviour does not change.

Since the helper is `internal`, every reference in the module must be updated in the same change. That means the two branches in the `when` here and the no-results item in the other file, and I should search the module for any other callers. Before settling on `CenterBox`, I need to check that no other composable in the module already uses that name with the same parameter shape, or the calls will become ambiguous. No behaviour changes, so a successful compile is the real check. An existing screenshot or UI test of the empty and no-results states should pass unchanged.